The audio activity spells out the same values as bare literals in several places. The ringtone, notification and alarm actions pass the numbers 1, 2 and 3 through the permission flow even though named context-menu identifiers already exist for those items. The one-day playlist staleness limit is written twice as a raw millisecond count rather than using the playlist manager's own limit. There is also a leftover branch in the playlist update code that does nothing. I want these cleaned up so each value has one source of truth and the dead code is gone, with no change in behaviour.

Today the context-menu handler switches on CONTEXT_MENU_RINGTONE, CONTEXT_MENU_NOTIFICATION and CONTEXT_MENU_ALARM. Inside each case it then calls checkPermissionAndSetSound or requestWriteSettingsPermission with the literals 1, 2 and 3. The method that receives that permissionType switches on the same literals to pick RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. So the menu identity is encoded twice in two vocabularies. Nothing checks that they agree, and if someone renumbers the menu items, the sound-setting switch silently drifts. The fix is to pass the menu constants straight through and switch on them at the receiving end. The menu item and the permission type then share one meaning.

Before I do that, I need to look at the values of those CONTEXT_MENU_* constants. The comment above the switch says menu types 1, 2 and 3 map to sound types 1, 2 and 4 "as getSoundTypeName expects". I also need to follow where requestWriteSettingsPermission stores the type and how it is replayed after the settings screen returns. If any other code, such as getSoundTypeName, a saved-state key, or the activity-result path, still compares permissionType against bare 1, 2 or 3, it has to use the constants too, or the constants must equal those numbers. Probably they do equal them, which is why the comment reads the way it does. I'll confirm that rather than assume it, and leave the comment alone only if it stays true.

The playlist staleness limit is written as 86400000L in two places. One is the resume path, which uses 0 while a track-info dialog is open or pending. The other is the branch that reloads after a SAVED status. The playlist manager already defines PLAYLIST_MAX_AGE_MILLISECS, so referencing it keeps the activity in step with whatever age the manager uses. I still need to check that this constant is one day. The nearby comment states 86400000 ms explicitly, and if the values differ, that comment and the observable refresh timing would both change.

In the playlist-change method there is an else-if on activity.playlist != null. It only reads activity.cacheService into a local that is never used. Its only effect is that field read, so deleting the branch changes nothing, and `changed` is returned exactly as before. I'm removing it rather than trying to guess what it was meant to do.

For tests, I'd pin down three things. Choosing each of the three context-menu items should end up calling startSetRingtoneService with the matching RingtoneManager type. That should hold both when write-settings permission is already granted and when it is granted later through the request flow. The resume path should request a zero max age while track info is shown and the manager's limit otherwise.